The "more like this" rows on the movie and series detail screens only appear once the whole related-items search has finished, so users stare at a loading state even when a good first batch is already known. The lookup calls should be able to hand over early partial results as they become available, before the final list arrives, so the detail screen can fill in related titles progressively. The limit should keep capping the count, with a sensible default so callers need not always pass it.

Right now getMoreLikeMovies and getMoreLikeSeries take a nullable options predicate and, on a cache miss, run the DefaultVodRepositoryGetMoreLikeMoviesClosure2x2 (and the series equivalent) inside coroutineScope, passing an empty lambda for what is clearly a progress callback slot. The predicate is then applied as a post-filter on the final list. So the repository already computes quick early passes internally, but throws them away, and the only caller-facing hook is a filter that nobody needs for progressive display.

I'll replace the options parameter with an onInitialReady callback taking a List of summaries and thread it straight into the closure where the no-op sits now, dropping the trailing filter. In the interface I'll default onInitialReady to an empty lambda and give limit a default of 18, and update the doc comment. The multi-playlist wrapper just forwards the new argument to its delegate. The library screen's open-detail code can then pass a trailing lambda that merges partial results into its accumulator, keeping relatedLoading true until the final result.

Edge cases: on a related-cache hit the method returns the projected cached list without ever invoking onInitialReady, and with no VOD context it returns an empty list without calling it either, so callers must not depend on the callback firing. Other implementations and fakes of VodRepository probably need the same signature change. A test should pin that partial lists reach the callback before the final result on a miss, and that a cache hit returns without calling it.